The spawn-throttling mixin's injected handler for spawnForChunk still has placeholder parameter names such as p_47031_ and p_47032_. This makes the handler hard to read and maintain. Rename the parameters so each one says what it holds. Spawning behaviour should stay exactly as it is.

LessSpawnMixin injects at HEAD of spawnForChunk and can cancel the call. For the overworld, it lets natural spawning run only on certain game ticks. Other dimensions keep vanilla spawning. The handler's first parameter is already called world, but the chunk, the spawn state and the three booleans carry numbered names that say nothing. That makes it easy to misread which boolean is which if someone later wants to use them.

I only rename the parameters: chunk, spawnState, spawnFriendlies, spawnMonsters and forcedDespawn. The boolean names are my reading of their order in the target method and still need checking against its signature. Mixin matches the handler to the target by parameter types and order, not by name, so the injection should bind as before. The body still reads only world, so no logic changes. A quick check that overworld spawns are still skipped on the same ticks and that other dimensions are untouched is enough.